The project keeps its own copies of the Kotlin runtime helpers, such as the null-parameter checks and the uninitialized-property exception, under a separate class. Code should use the standard Kotlin runtime versions instead, so that behaviour and messages match what Kotlin itself produces.

In TrimMemoryTask.doInBackground, a null BaseApplication.getAppContext() currently goes to Preconditions.throwUninitializedPropertyAccessException("instance") before ImageLoader.clearDiskCache2 can be reached. Preconditions is a local helper class with an unclear name. It copies the standard kotlin.jvm.internal.Intrinsics. The same helpers are used across many classes, for example BaseActivity, RxHttpManagerKt, NamedFileLock, HomeServiceImpl and several binders and adapters. Keeping a private copy means two sources of truth for these checks. I am switching each call site to Intrinsics and not wrapping Intrinsics behind Preconditions, because a wrapper would keep the extra layer alive.

Here the swap is one-for-one. The import changes, the call changes, and the comment now names Intrinsics. The "instance" argument stays the same, and so does the fallback assignment to null. Because Intrinsics throws, clearDiskCache2 still never sees a null context. Other files need the same import change. I still need to check whether anything else references Preconditions before it can be deleted. A test should pin down that a null app context throws UninitializedPropertyAccessException naming "instance" and that clearDiskCache2 is not called.